The dinner party activity code passes bare numbers to view calls. setVisibility gets 0 and 8, and setGravity gets 17, which one comment explains as center. These numbers are hard to read and easy to get wrong. The calls should use the named Android constants so their intent is clear, with no change in behavior.

In ImagePagerClickListener.onClick, shareMenuLayout is shown with setVisibility(0) and centered with setGravity(17). The only thing explaining the 17 is a comment. The same habit shows up in the countdown task, the favorite and collect callbacks and the time-tab listener, which use 0 and 8 for visible and gone. I'm replacing the numbers with View.VISIBLE, View.GONE and Gravity.CENTER. That means importing android.view.Gravity here and android.view.View wherever it isn't imported yet. The comment about 17 goes away, since the constant says the same thing.

The framework constants have exactly these values, so nothing changes at runtime. I'm not adding local helpers or constants of my own, because the platform already provides named ones. I'm not doing other cleanup in these classes either. Other classes in the package probably still pass raw numbers, and those need a look. No new behavior needs a test. A compile plus a check that the share menu still appears centered is enough.